The honey video select fragment no longer builds against the event classes, the video list adapter's listener and the base fragment it extends. Those types now use descriptive names for their accessors, callbacks and view lookup helper, and this fragment still calls the old names. I want the fragment brought in line with those names, with behaviour left exactly as it is. Opening the play dialog from a tapped video, selecting a video from a returned path, deleting in batch mode and the selection limits must all work as before. The fragment's comments should also refer to the current accessor names.

Right now the fragment reads its events through short accessors. In playSubscriber it checks `param.a()` for null and passes `a()`, `b()` and `c()` of the `VideoFrameEvent` into `setEnterAnimationData`. The next subscriber treats `param.b()` as a video path: it clears the selection when that path is empty, and otherwise picks the last list entry whose path is a suffix of it, or builds a honey video from the path and inserts it at index 0. The batch subscriber checks `!param.a()`, and then `param.b()` to decide whether the selected videos get deleted. The adapter listener overrides `onModeChanged`, `onVideoSelect` and `onVideoUnselect`. `setupViews` finds its views with `findViewById` and casts them.

None of that matches the surrounding code any more. The events probably now expose `getVideoInfo`, `getRect` and `getBitmap`, with `getVideoPath` on the path event and `getBatchMode` and `getDelete` on `BatchModeEvent`. The listener callbacks are now `onItemLongClicked`, `onSelectionRequested` and `onSelectionCancelled`. The base fragment's lookup helper is `findViewById2`, which matches how `CameraFragment` uses it next to the renamed lifecycle hooks. The `@Override` annotations turn the listener mismatch into a compile error rather than a silently unused method, which is what I want. I should still confirm the exact new signatures in the event and adapter classes.

I'll rename the call sites directly. I won't keep shim methods with the old names on the events or the adapter, because that would leave two vocabularies and hide which one is real. The mapping needs care in one spot. For `VideoFrameEvent`, `a`/`b`/`c` become info, rect and bitmap in that order, and `setEnterAnimationData` must get them in the same order as before. `b()` means different things in different events: a rect in the frame event, a path in the path event, and a delete flag in the batch event. So each one has to be mapped in its own event type, not by a global replace. The comments that mention `param.a()` and `param.b()` get updated too, so they don't point at names that no longer exist.

Behaviour has to stay identical. The dialog still opens only when the video info is non-null. An empty path still clears the selection and resets the state to 0 and 0. The loop still keeps the last suffix match rather than the first. Deletion still happens only when batch mode is off and the delete flag is set. `getBatchMode` and `getDelete` are used as booleans, so I need to confirm they return primitive booleans, since an unboxing null would change behaviour. The casts after `findViewById2` stay the same, assuming it returns a View like the old helper did.

Other code is affected as well. Other subclasses of the base fragment, `CameraFragment` among them, need their hook names and lookups aligned. Callers of the old `VideoScanner` method, `isPlaying`, and the player-state callback are being moved to their new names elsewhere. I should also search this class for any remaining `findViewById` calls or event accessors outside the hunks I'm touching.

The build is the main check. A focused test should cover a few things. Posting a `VideoFrameEvent` with a non-null info should open the dialog with info, rect and bitmap passed in that order. A null info should show nothing. A path event whose path ends with an existing video's path should select that video. An unmatched path should insert a new entry at index 0. A batch event with batch mode off and delete set should remove every selected video from the list.